Several screens of the cab app call toString() on values that are already Strings: split results, the driver seating value, and fare parts. One dialog also spells out the fully qualified Color class inline. None of this changes behaviour, but it clutters already dense code, makes the fare and seating logic harder to read, and shows up as lint noise. We want the code in the cab comparison screen tidied the same way as the sibling booking, map and marker classes. Values should be saved and displayed exactly as they are today.

In CabsCompare, the seating branch saves DriverSeating.toString() under "CabType" in three separate branches. DriverSeating is compared with String literals and passed to savePreferences, so it is probably a String already. The fare dialog reads Farefinalsplit[1], which comes from a split and is therefore a String, and calls toString() on it in the condition, in savePreferences("Fare", …) and in the text built for TV_fare. The transparent dialog background uses android.graphics.Color.TRANSPARENT written out in full, while ColorDrawable is imported normally. Calling toString() on a String returns the same object, so dropping these calls changes neither the stored preference values nor the displayed text. Importing Color and using the short name is also purely cosmetic.

I want this to match the same cleanup in Screenbookingone, MainActivity, UpdateMarker and UpdateMarkerNear, where the split results are used directly. I considered restructuring the three seating branches, since each saves the same value. That would change the shape of logic that only needs tidying, so I keep the branches and the "Saloon" fallback as they are. In the fare check, the condition pairs equals(null) with equals("") using &&, so it can never be true. It deserves its own fix rather than being folded into a behaviour-preserving cleanup. I note it for a separate look and do not alter its outcome here.

Removing toString() does not add a new null risk. Dereferencing a null element would already have thrown before this change, and split never yields null elements. Nothing else in this file has to change beyond the Color import. A test would pin the observable results. For each recognised seating name, "CabType" should hold that exact string. When the split has a second element, "Fare" should store it and TV_fare should show the prefix followed by it. When there is no second element, "Fare" should be "0.0".